The teacher pager setup creates its navigator adapter in a throwaway local named adapter1, which sits awkwardly beside the real pager adapter. As part of a wider tidy-up of redundant locals, casts and qualifiers, this should read more simply without changing behaviour.

In TeacherPageViewProxy, the setup builds a ViewProxyPageAdapter named adapter and then a GreenNavigatorAdapter named adapter1. The second one is used only once, to hand to commonNavigator.setAdapter. The name adapter1 says nothing and invites confusion with the pager adapter. I'll construct the GreenNavigatorAdapter inline in the setAdapter call. It gets the same titles, getActivity() and mViewPager arguments, and the evaluation order is unchanged, so the result is identical. The existing comment about the indicator tracking pager swipes still applies.

TeacherHomeActivity has the same adapter1 pattern, so I'll inline it there too. It is part of the same pass, along with other small cleanups: a single-use temporary, an explicit generic witness, a redundant outer-this qualifier, findViewById casts, a raw List, and a copied final local. Nothing here changes runtime behaviour, so no new test is needed. A quick check that tab taps and swipes still keep the indicator and pager in sync is enough.